The house info card no longer compiles against the current home info state object. That object's fields have been renamed around the house: its name, description, private description, total value and type. Its constructor also takes seven plain arguments now. The card still reads the old names, and the references to the click handler type, the icon type and the button-content singleton no longer resolve. The card should show exactly what it shows today from the new fields, for the same 0 and 1 values. The previews that build the state object also need to compile, because the screen cannot be built until they do.

Today `HouseInfoCard` reads five things from `HomeInfoViewModel.HomeInfoStateObject`. `getTitle()` gives the headline and `getDescription()` the subtitle. `getMemberRole()` is tested twice against 0 and 1: once to show the edit icon and once to show the private block. `getPrivateInfo()` is used both for the non-empty check and for the "Private Info" label, and `getTotalValue()` fills "Total Value of all Items". None of these accessors exist on the state object any more. The same data now comes from `getHouseName()`, `getHouseDescription()`, `getHouseType()`, `getHousePrivateDescription()` and `getHomeValue()`, so the file no longer builds.

The fix is a one-to-one mapping. I keep every condition exactly as it is, only reading from the new accessor. That means `getHouseType() == 1 || getHouseType() == 0` in both places, because the comment already says the two checks must stay in sync. The group keys (1847038127, 1847048564, 1776411008) and the order of start and end calls stay the same. The Compose slot table then sees the same structure as before, and only the value source changes. I could rethink whether "type" really means the old role, but that question belongs in the view model. The card should just keep the same 0 and 1 gate. The comments still talk about member roles, which is probably fine, since the value is the same.

The second cause is type resolution. It is unclear which `Function1` the bare short name resolves to in this file. Nearby files have imports like `functions.Function0`, and `EditClickAction` and `ViewItemsAction` now take `kotlin.jvm.functions.Function1<? super HomeEvent, ?>`. So I spell out `kotlin.jvm.functions.Function1` everywhere the handler appears: the public signature, the `RestartScope` and `CardContent` fields and constructors, and the local copy inside `CardContent`. Changing the import instead would be shorter, but it could silently change what other names in the file resolve to. The fully qualified form removes that doubt. For the same reason I qualify `ImageVector` as `androidx.compose.ui.graphics.vector.ImageVector` for the edit icon. The button content now comes from `HouseInfoCardSingletons.INSTANCE.getLambda1()`, because the singleton no longer exposes `getButtonContent()`. The Button call's flags (805306416, 492) stay as they are, so the content still counts as a fixed, shared lambda.

Edge cases carry over directly. `getHousePrivateDescription().length()` is called without a null check, so the new field must be non-null, just as the comment already requires. The null checks at the start of the function still report "houseInfoState" and "onViewEvents". The total value is still shown to types 0 and 1 even when the private block is skipped, because that call sits outside the inner length check.

Other files need a look too. The preview content for this card and the two home info screen previews build the state object with the old nine-argument form that ends in `64, null`. They need the seven-argument form instead. The empty-info and home-info previews also call `HomeInfoScreen` with just the handler and the state, without the composer and flags arguments, and the card preview casts its composer. I should also check whether anything else in the module still calls the old accessor names.

A test or preview check should pin down the following. With type 1 and a non-empty private description, the edit icon, the "Private Info" row, the owner-only note, the total value from `getHomeValue()` and the view-items button all appear. With type 1 and an empty private description, the private block is hidden but the total value and button still show. With type 3, as in the "viewable" preview, only the name and description appear. Clicking edit and clicking the button should each send their event through the handler passed in.